In the "remind who to look" user list, a row whose user has no avatar URL can show another user's avatar, because the recycled row keeps the picture it had before. Rows with no avatar should show an empty avatar instead of a stale one.

In `SendRemindAdapter.convert`, the avatar only loads when `c` is non-empty, through `ImageLoader.loadWithConfigDefault` into `R.id.remindAvatar`. When `c` is empty nothing touches that view, and the comment above it even says the view is left as it was. Because `BaseQuickAdapter` recycles holders, a row bound earlier to a user with an avatar keeps that bitmap when it is rebound to a user without one. The nick text does not have this problem because `setText` runs every time, and the sign view's visibility is handled in both branches of its own check.

I'll add an else branch that calls `holder.setImageDrawable(R.id.remindAvatar, null)` and update the comment to match. I'm not adding a placeholder resource here, because the ask is only to stop stale avatars. One thing still needs a look: an image request started for an earlier binding might finish after the clear. A test should bind a row with an avatar, rebind it with an empty `c`, and check that the avatar drawable is null.